Remove the "playlist" track type, meaning m3u/pls lists fetched over http and expanded into one track per URL. Screens should be able to declare only assets, streams and podcast feeds. Expansion should still fetch podcast feeds, and those should keep working as they do now.

Today AudioItem.TrackType has four kinds of value, ending in PODCAST and PLAYLIST. isExpandable() is true for both of those, so PlaylistBuilder.addTracks fetches either one. fetch(url, type) then picks readFeed for a podcast and readList for an m3u or pls list. readList depends on the PLS_ENTRY regex, a TreeMap, and reader imports. STREAM is documented as possibly sitting behind a .pls or .m3u, so live streams do not need list expansion from the builder. I am dropping the enum constant, and isExpandable() then reduces to PODCAST only.

Once PLAYLIST is gone, fetch no longer needs the type argument. readList, PLS_ENTRY and their imports can go, and the builder comments should talk only about feeds. The token parser probably treats "playlist" as unknown afterwards. I still need to check the resource arrays and any other callers for leftover "playlist" tokens. The expansion test should keep an asset entry and a feed entry, and it should check that the feed's episodes and metadata still come through in order.